The compass overlay has small readability problems. The constructor's Context parameter is misleadingly named `content`, and the tap handler compares a boolean to `true`. Tidy these up so the class reads cleanly and matches the naming and style cleanup under way across the map overlay code, with no change in behaviour.

In CompassOverlay the constructor takes a Context but calls it `content`. That reads like a typo and could be confused with some content object. The parameter is only passed to the two UtilTextureDrawable constructors that load "icon_compass.png" and "icon_compass3D.png" with BOUND_TYPE_CENTER. Renaming it to `context` is purely local: callers pass arguments by position, so nothing outside the class changes. In onTap, `dosomething == true` is equivalent to testing `dosomething` directly, so I simplify it. The branch that reads GetMapRotate and GetMapLookDownAngle still runs under the same condition.

The same kind of cleanup goes into other classes at the same time. ItemsOverlayList drops `== false` and a redundant temporary. MapData renames ExatraStyleToSd to extractStyleToSd. UtilTextureString renames `_maxWidth`. I keep this file to a rename and a simpler condition and leave its logic alone. No new test is needed beyond confirming that the overlay still builds and that a tap still toggles rotation as before.